The auth service now exposes the TutuID login-state snapshot and the login-state stream as functions rather than properties, so AuthDataProviderImpl no longer compiles against it. The provider must keep offering the same isLogined and isLoginedFlow values to its consumers.

AuthDataProviderImpl forwards calls to authService. Its isLogined getter currently reads authService.isLoginedTutuId as a property, and its isLoginedFlow getter reads authService.isLoginedFlowTutuId as a property. The other getters already call functions: getUserEmailTutuIdOrEmptySync and getTutuIdAccessTokenSync. The service API has been reworked so these two members are now functions, which breaks compilation here. The fix is to invoke isLoginedTutuId() and isLoginedFlowTutuId() inside the existing getters.

I keep isLogined and isLoginedFlow as properties on the provider. That way none of its consumers have to change, and the doc comment saying the flow sits beside the snapshot still holds. One point needs a look: if isLoginedFlowTutuId() builds a new Flow on every call, each read of isLoginedFlow returns a fresh instance. That is probably harmless for cold flows, but I want to confirm nothing compares flow instances by identity. Any other callers of these two service members elsewhere in the project need the same call-syntax update. A small test should check that isLogined mirrors the service's boolean and that isLoginedFlow emits what the service's flow emits.